The feed list's one-argument drag handlers (c3 and its siblings) implement the project's own interface av0 and expose a method named i. Callers cannot use them as ordinary Kotlin function values. They should be plain functions of one argument, so call sites and state holders treat them uniformly.

Today c3 implements av0 and overrides i(value). For kind 13 it clears the order that e holds. For every other kind it casts e's value to av0 and calls i on it. This only works because every handler stored in that state is itself an av0. That includes the no-op ev1 and the other handlers: s1, o2, o9, mb and StateCallback. So I can't switch c3 on its own. The cast in c3 has to match what the other handlers now are. I'm moving all of them to the Kotlin function type (Any?) -> Any? at once, and renaming i to invoke. The alternative is to keep av0 and wrap it in lambdas where needed, but that leaves two calling conventions side by side.

c3's cast becomes (e!!.value as ((Any?) -> Any?)).invoke(value). The unchecked cast now targets a function type. Anything else still stored in e would fail there, so I need to check every place that writes to that state. I'll also look for remaining callers of i or av0 in the files I'm not changing. A test should check that kind 13 sets e's value to null, and that kind 24 passes its argument to the handler held in e.